The skyline webcam web-view screen calls its title bar and status-bar helper through short, meaningless method names (s, C, a/b/c, X2/P2/B2/O0), unlike what the libraries' public APIs read as. This makes the screen hard to read and likely fails to compile against the real TitleBar and ImmersionBar libraries. It should use their documented method names, consistently with the other activities being brought in line.

Right now this activity wires the title bar with titleBar.s(...) and an OnTitleBarListener whose callbacks are named a, b and c. a finishes the activity and the other two do nothing. It sets the heading with titleBar.C(...), falling back to "全球摄像头" when the title extra is null. It sets up the status bar with ImmersionBar.X2(this).P2(titleBar).B2(true).O0(). These names are unclear, and they don't match the com.hjq.bar and ImmersionBar APIs the project builds against. The same short names show up in Activity_UserRight, Activity_Version and Activity_ACTWebView. The ACTWebView one even imports odd classes like i_2 and c. So I'm treating this as a project-wide rename, not a local fix.

The mapping is direct and keeps behaviour unchanged. s becomes setOnTitleBarListener, and a/b/c become onLeftClick, onTitleClick and onRightClick. Left still finishes, and title and right stay empty. C becomes setTitle with the same null fallback. The immersion chain becomes with, then titleBar, then statusBarDarkFont(true), then init. The imports here already name OnTitleBarListener and ImmersionBar, so they likely need no edit, but I'll confirm. The main risk is getting the a/b/c order wrong. I'm following the ACTWebView comment, where a closes the page and c opens the picker. A quick check should confirm that the screen builds, that the back arrow closes it, that the title shows the extra or the default, and that the status bar uses dark icons.